Several activities each build their own broadcast to send a command code to the watch BLE service. Each one repeats the action string and the extra key by hand. This happens when the camera starts from the notification, when the firmware download finishes, and when the alarm beep is stopped. The copies can drift apart, and a typo in the action silently drops the command. Sending a plain command code should go through one shared path, and the service should receive the same commands as today.

Right now FitnessMainActivity and MainActivity each create an Intent with the action "com.phtl.reflexwav.service.WatchBleServiceCmd". They put a command such as MSG_CAMERA_STARTED, MSG_STOP_BEEP, or the firmware speed-switched or completed code under BluetoothCommandService.MSG_CMD_FROM_APP, then call sendBroadcast themselves. The action literal and the key are copied at every call site. That duplication is the real problem, since nothing ties the copies together.

I'll route these command-only sends through a single static ServiceConnector.SendAppCommand(int) in the utility package. Because the call takes no Context, I need to check how the helper reaches a context to broadcast with. It probably keeps an application context. I also need to confirm it uses the same action and extra key, so the service's receiver behaves the same. In the firmware callback, the conditional on firmware.exists() stays as it is and just becomes the argument. I'm leaving the MSG_SEND_FIRMWARE_START broadcast inline for now. It also carries FirmwareDownloadHelper.MSG_PARAM_FILEPATH, and a command-only helper can't express that. That send should still go out before the follow-up command, as it does now.

Other call sites across the project that build the same Intent probably deserve the same treatment. I should search for the action string. A test should pin down that each migrated path delivers a broadcast with the expected action and command code: camera from notification, alarm-sound notification, and firmware existing or missing. It should also check that the helper works when called from a background callback like the firmware completion handler.